The indicator plugins all override the same onDataChange and drawCursor callbacks, but each one names the parameters differently. The CR plugin uses index1/index2 for the two cursor indices and xUnit1/xUnit2 for the two unit floats, and changeSize for the first onDataChange argument. That makes it hard to tell which index addresses the on-screen x positions and which addresses the indicator values, and mixing them up breaks the cursor. The CR plugin should use the same descriptive parameter names as the other plugins, with its drawing behaviour left exactly as it is.

In the CR plugin's drawCursor, the x coordinate comes from mXs at index1, which is the position inside the visible range. CR, MA and the dataIndex-style gate read their values at index2, which is the absolute index into the computed series. A comment exists only to explain that difference. The two float parameters after x and y are called xUnit1 and xUnit2, which says nothing about what they hold. The cursor y values are computed from info.yUnit, not from either of those parameters. onDataChange takes its first int as changeSize.

The trouble is that nothing in these signatures tells a reader which index is which. The same problem exists across the plugin family. RSI uses selectDataIndex/loadDataIndex, WR uses index/indexTemp, and SAR uses selectDataIndex/loadDataIndex, with RSI and SAR both using centerX, listWidth and margins where the others have x, y and units. Anyone moving between plugins has to reread each body to work out the contract. Passing the wrong index to mXs or to a value list is exactly the kind of slip this invites.

I'm going with one vocabulary shared by every plugin. In drawCursor that is visibleIndex for the mXs position, dataIndex for the series lookup, and xUnit and yUnit for the two unit floats. In onDataChange it is dataSize for the first int, alongside changeMode and box. The other plugins are getting the same names at the same time. I considered keeping the numbered names and leaning on the existing comment. I rejected that because the comment only helps someone who is already reading CR's body. I'll still update the comment so it refers to visibleIndex and dataIndex instead of index1 and index2.

This is a pure rename, and I have to keep every use site consistent. mXs.get takes visibleIndex. The CR.get calls for the dot and the "CR:" tip use dataIndex. The dataIndex >= 25 guard that suppresses tips for zeroed bars uses dataIndex. Inside the MA loop, the negative-value skip, the maDays[i] - 1 threshold, the dot y and the "MA" label all use dataIndex. Since y is still taken from info.yUnit, renaming xUnit2 to yUnit changes nothing. The !showCursor branch that pushes the line off to the right is left as it is. onDataChange's body probably doesn't reference changeSize by name, but I'll check before assuming that. The local lists AA, BB and CC are untouched.

Java doesn't bind overrides by parameter name, so callers and the base declaration in AbsPlugin keep compiling either way. The base declaration probably ought to carry the same names so the contract is documented in one place. That still needs a look, along with any plugins not yet converted. SAR also passes its arguments positionally to CandleStickPlugin's drawCursor, so that superclass's signature deserves the same names.

Because behaviour must not change, a test should pin the current cursor output. Given a visibleIndex and a dataIndex that differ, the line and dots should sit at mXs.get(visibleIndex). The CR and MA values should come from position dataIndex. No tip text should be drawn when dataIndex is below 25. An MA entry should be skipped when dataIndex is below maDays[i] - 1 or its value is negative. Running that test before and after the rename, with identical results, confirms that no argument was swapped.